Capturing what a workflow logs is currently done by a private helper inside the case-packet node tests, which redirects standard error around a single run. New tests for the inventory nodes also need to check logged output. This capture should be usable by any test built on the shared workflow harness, instead of being copied into each test class.

In CasePacketNodesTest, putVPNMessageWritesOnlyInDebugMode calls a private log helper. The helper swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream and runs one fixed PutVPNMessage node. It restores the old stream in a finally block and returns the captured text. Because the node is fixed inside the helper, it only serves this one test. The inventory tests I am writing extend WorkflowHarness too, and some of them will need the same capture. I want that to be a protected runLogged(variables, nodes...) in the harness, built on run. It keeps the finally restore so that a failing workflow does not leave System.err redirected for later tests. The harness will also gain a query helper for reading rows back from the database.

Once that exists, I delete the private helper and its ByteArrayOutputStream and PrintStream imports from this test. The test then builds the PutVPNMessage node once and passes it to runLogged three times. The assertions stay exactly as they are: "INFO: debug text" appears when debug_mode is "true", and "debug text" does not appear when it is "yes" or when no variable is set.